When a readiness provider publishes an empty contribution, the mana profile explanation reports it as APPLIED and carries the empty contribution. It should read as EMPTY with no accepted contribution, the same as an unpublished provider, so diagnostics stop suggesting the provider added something.

Right now ManaProfileEvaluator reads each eligible readiness provider's published contribution fresh through ManaService.readinessContribution. It marks the record EMPTY only when that value is null. Anything else becomes APPLIED and passes the contribution through, even a published ManaContribution.EMPTY. So a provider that has published but contributes nothing looks like it applied something when its record is explained through ManaApi.explainManaProfile. The fix is to treat "published empty" the same as "not published". If published is null or isEmpty(), the disposition is EMPTY and the record carries null, not the empty object. That keeps the explanation consistent, and hasAcceptedContribution comes out false.

I could keep passing the empty contribution along with an EMPTY disposition. But dropping it to null matches the unpublished case, and nobody downstream has to reason about an empty payload. Readiness itself should not change: publishing still makes the profile READY, and the maximum stays at the base. The test publishes EMPTY for the ring provider. It checks that READY and the base maximum still hold, then checks that the first explained contribution has source othermod:ring, disposition EMPTY, and no accepted contribution.